The checkout analytics calls no longer match how the analytics manager is now organised. The checkout page view event, the batched product events and the checkout step "3" event still go through the old Dravetra factory methods and a separate checkout tracker. They should report through the current entry points, with the same event names, arguments and firing conditions, so checkout data keeps arriving.

The checkout screen reports analytics in three places. The page view calls trackEvent on the Dravetra factory with "checkout_page", "view", the first product's activity id and "Dravetra_Event". After the batch of builders is collected in datas, it is passed to trackAll. Once the address, payment and delivery checks pass, step "3" goes through getCheckoutTracker(). The analytics manager has moved to a Firebase analysis factory, which handles single events and checkout steps. The Dravetra factory stays for the batched events, and its batch method is now trackEvents. So I point the page view at the Firebase factory's logEvent and the step at its trackCheckoutStep, and rename the batch call. NuveiWebActivity and CheckOutSelfV2Activity already make the same switch. I keep a direct call at each site and do not add a local wrapper, so this screen matches those callers.

I leave the firing logic alone. The view event still fires on every pass through that branch, not once per page. It still uses only products.get(0). Step "3" still fires only after every validation has passed. Here I call trackCheckoutStep, but the V2 screen calls reportCheckoutStep on the same factory. I still need to check which name the factory really exposes, and line the two up. A test should confirm that each event reaches the intended factory with the same arguments as before. It should also check that the whole datas list goes to the batch method, and that step "3" is not sent when a validation returns early.